Tidy up the dialog setup code in WebDialog's initView. It carries redundant casts on every view lookup, and the HTML string it builds for the title has an opaque one-letter name. The dialog should look and behave exactly as it does now. The cleanup keeps the code easier to read, consistent with the other dialogs being tidied the same way, and free of compiler/lint noise.

Right now initView casts each findViewById result explicitly to ImageView or TextView and then assigns it to fields of those types. On a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. I'm probably also getting redundant-cast warnings from them. I'll drop them rather than switch to view binding, because binding would touch the layout and build configuration for what is purely a readability pass. The title markup string is called s. Renaming it to html makes the Html.fromHtml call read naturally. The markup itself and the null check on content stay exactly as they are.

Removing the casts depends on the project's compile SDK exposing the generic signature. That still needs a quick check, though the UpdateCommomDialog cleanup I'm doing alongside relies on the same thing. A test only needs to confirm the dialog still inflates, binds all four views, wires the click listeners, and renders the formatted title when content is non-null.